Two problems in FutureMemberBean. First, getInvestorName crashes whenever Name has no '.', and getExchangePlace fails the same way. Some instrument names really come in without a dot, so these should fall back instead of throwing. The investor name should be the whole Name, and the exchange place should be the same "-" used for an empty Name. Second, clone() copies only some of the fields, so a cloned bean silently loses its classify, contract unit, price scale, margin rate, colour type and similar values. A clone should carry every field over unchanged.

Today getInvestorName returns "" for an empty Name. Otherwise it does Name.substring(0, Name.indexOf(".")). Its own comment admits that a missing '.' makes indexOf return -1 and substring(0, -1) throw. getExchangePlace has the same weakness: with no dot it calls Name.substring(-1), which also throws. My fix is to check indexOf(".") < 0 before calling substring in both methods. getInvestorName then returns Name whole, which matches "the part before the first dot" when there is no dot. getExchangePlace returns "-", reusing the fallback it already gives for an empty Name. I keep the TextUtils.isEmpty check first, so null still never reaches indexOf. The doc comment on getInvestorName needs rewording, because "Name must contain a '.'" is no longer a precondition.

clone() builds a fresh FutureMemberBean instead of calling super.clone, then copies a hand-picked set of fields. Its comment says the rest are left at defaults for the getters to cover, which is exactly how values get lost. Switching to super.clone would also copy everything, but it would change the comment's promise that CloneNotSupportedException is never thrown. It would also need a review of how the shared TickBean is meant to behave. Instead I keep the explicit approach and add setter calls for Classify, contractUnit, timeType, priceScale, minMove, marginRate, classifyID, sortPosition, colorType, regine and localDealTimes. These copy raw values, not getter output. The TickBean stays shared by reference, as the comment already says. localDealTimes is probably a collection or object, so it is shared rather than deep-copied, and I should confirm that is acceptable.

Tests should pin these cases. getInvestorName returns "AB" for "AB" and "A" for "A.B". getExchangePlace returns "-" for "AB" and ".B" for "A.B". Both still handle an empty Name as before. A clone of a fully populated bean must match the original on every newly copied field.